The drafts tab lists the signed-in user's drafts saved on this device, but a draft can't be renamed, copied or deleted from it. Each row needs a menu that does those three things and saves them to the draft database, so users can keep their drafts organized.

The Room database implementation class today hands out only the user-draft, resource and user-assets DAOs, each created lazily in a synchronized getter and cached in a volatile field. Nothing writes to LocalDraftEntity by id, so the drafts tab has no way to rename, copy or delete a row. I am adding a separate LocalDraftDao for those three statements rather than widening UserDraftDao, which reads the list by user. The abstract DraftDatabase declares getLocalDraftDao, and the impl has to provide it in the same lazy, synchronized, cached form as the others.

The DAO impl takes the RoomDatabase and runs each statement in its own transaction. The fragment calls it on the IO pool, never on the main thread. A test should check that repeated getLocalDraftDao calls return the same instance. It should also check that rename updates name and modifiedAt, copy adds a row under the new id, and delete removes the row.